Saving a text file that was opened from outside the app does not fully turn it into an ordinary script. A later Save can target the wrong name or be treated as external again, and Back may still report unsaved changes. After the first save, it should behave like any internal script.

There are two save paths for an external file. The first is the dialog branch, where the user picks a different name. It sets MODO_EDITOR to 1, and its comment says EXTERNAL_FILE is cleared, but NOMBRE_ARCHIVO_EDITOR keeps the original name. Because mode 1 overwrites by name, the next Save would write the file whose name was taken ("guion") instead of the copy. I will store the name typed in editText there. The second is the direct RESULT_OK path. It only sets MODO_EDITOR and shows the toast. EXTERNAL_FILE stays true, mensajeOriginal still holds the old text, and lastModified is stale. So Back probably still sees unsaved changes, and Save keeps treating the text as external.

I will make that branch match a normal save. It will set mensajeOriginal to contenido, call setResult(RESULT_OK), clear EXTERNAL_FILE and refresh lastModified. This should happen before the salir check, so leaving right after saving still works. The tests should check three things. After a rename, an edit plus Save changes only the copy. A direct save followed by an edit and Save overwrites the same file in Documents. Back then just finishes the activity.